The reservation map controller no longer lines up with the APIs it sits between. The reservation controller contract has been reshaped around reservation concepts, with lifecycle hooks for pause and resume and property-style accessors. The base indoor map controller and the asset provider have also changed their signatures. As a result the controller implementation no longer builds. It needs to implement the current contract and call the current base APIs. Every existing behaviour must stay the same: image loading order, style choices, error propagation and floor selection. Otherwise reservation screens cannot show or style places.

Today ReservationControllerImpl overrides methods named after map mechanics: zoomIn, zoomOut, init, getFloors, observeReservations and setFloor. It also overrides the style setters setPlaceStyleAsAvailable, AsFocused, AsSelected and AsFocusedAndSelected, plus clearPlaceStyle, highlightItems, focusOnPlace and setFloorFromReservationDataAndHighlightItems. Most of them are a thin delegation to baseIndoorMapController, or build a style through indoorMapStyleFactory and pass it to setPlaceStyle. The contract it implements now uses reservation vocabulary instead. It also adds pause and resume, and exposes the selected place and reservation state as properties rather than getters. So these overrides no longer match anything. The sibling EditStartLocationControllerImpl is being moved the same way, which confirms the shape I should follow.

The cleanest approach is a mechanical rename that keeps every body intact. zoomIn and zoomOut become start and stop, still calling initializeMap and refreshMap. init becomes startUpdates, and the startTracking-then-initImageAssets chain is unchanged. getFloors becomes loadReservableItems, and setFloor becomes loadPlaces over selectFloorById. The four style setters map as follows: available becomes reservePlace, focused becomes checkInPlace, selected becomes cancelReservation, and focused-and-selected becomes releasePlace. clearPlaceStyle becomes checkOutPlace, still delegating to highlightPlace. highlightItems becomes updateReservation, and focusOnPlace becomes updatePlaceSelection. The internal calls must follow the renames too. submitReservation has to call updateReservation, and updatePlaceSelection has to call releasePlace or checkInPlace. Otherwise they would resolve to members that no longer exist. I could re-map the style semantics onto the new names more freely, but that would change what the map shows. A pure rename keeps the behaviour reviewable.

The new pause and resume overrides should mirror EditStartLocationControllerImpl. Both controllers then delegate to the same base calls, unloadMap and dispose, with the same comment. The pairing of those calls with pause and resume still needs a look against what unloadMap and dispose actually do. selectedPlace and reservationState become val properties with getters over getSelectedFloor and getSelectedCampus.

On the base side, several signatures have moved. The asset provider now offers loadBitmap instead of loadImage, and addImages takes an array, so each loaded image gets wrapped with arrayOf. The order stays the same: the available-space image first, then the checkmark, then the pattern. A failure anywhere except in adding the first image still stops the rest, because getOrThrow inside mapCatching turns it into a failed Result. setPlaceStyle's parameter is now named id, and applyPlaceStyles now expects placeStyles. ReservableItem exposes id rather than itemId, and ScreenDimensions exposes getPaddings() rather than paddings. getReservableItems is now invoked through invoke, which is probably because it is held as a use-case object rather than a function.

Some edge cases should carry over unchanged. In updatePlaceSelection, the inner style call's Result is still returned as the value of the outer mapCatching, so a failed style build ends up nested inside a successful Result. That is existing behaviour, and the rename should not alter it silently. The empty-id setPlaceStyle call with an all-null PlaceStyle stays as it is. In updateReservation, a style build failure still throws before any style is applied.

Tests should check the following. Each renamed override delegates to the same base call as before. The three images are added in order as single-element arrays, and the chain short-circuits on the first failure other than adding the first image. reservePlace, checkInPlace, cancelReservation and releasePlace build the available, colorized, default and plain styles respectively. updateReservation gives the default style only to items whose id is among the normalized reserved items. updatePlaceSelection chooses releasePlace when the place is selected and checkInPlace otherwise, after setting padding from getPaddings().